The flags test for city selection does not show that the A/B flags actually depend on the city. It checks that nothing is on before any city is picked and that both flags are on after Shanghai, which a city-independent response would also satisfy. The test should prove that picking different cities yields different flag sets the host can read: Beijing should turn on only the Gujia V2 test, and Shanghai both. The request to the flags endpoint should still be checked.

Today choosingACityFetchesThatCitysFlagsWhichTheHostReads starts the driver and asserts that isAgentDisplay and isGujiaV2 are both false. It then opens SelectCityActivity, finds the "上海" row, clicks its clickable_view, runs the driver for 1500 ms, and expects a "GET sample/client/flags" request and both flags true. That proves a fetch happens and the host reads its result. It does not prove the result follows the city. A stub that returns the same flags for everyone would pass.

I will move the activity setup, row lookup and click into a chooseCity(name) helper, then pick Beijing followed by Shanghai. After Beijing, isGujiaV2 should be true and isAgentDisplay false. After Shanghai, both should be true. The two cities give different results, so the test pins the per-city behaviour, and the second pick also shows that a later choice replaces the earlier flags. I am dropping the "both false before any city" assertion. AbTestHelper is a singleton, and the served application probably keeps state across tests, so that baseline can depend on test order. The Beijing/Shanghai contrast covers what that baseline was meant to show. The request-log check stays and runs after the second pick.

Each pick builds a fresh SelectCityActivity. The helper asserts that the row exists and names the missing city in its message. I still need to check that the test server's flag data really returns only Gujia V2 for Beijing. If it doesn't, the data or the expected values need adjusting.